Java code that starts the home-tab selection through resumeLaunch needs a ready-made block that runs the home-tab step: wait briefly, select the tab, and start the VPN when asked. There is no such block today. It should behave exactly like the existing suspend function.

Right now selectHomeTab exists only as a Kotlin suspend extension on NavigationHome. It waits 200 ms, then calls startVpn(true) on the shared view model's VPN fragment when value is true. Java cannot call it directly as a block. The sibling files are getting the same kind of wrapper for releaseLocationCallback, initFragmentCoroutine and releaseVpnPermission. I want a small Kotlin class that implements suspend () -> Unit and forwards invoke to fragment.selectHomeTab(binding, value, fragment). The Kotlin compiler then builds the state machine. I could hand-write a Java SuspendLambda subclass the way the router and boost coroutines do, but that ties the code to the internal continuation classes.

The constructor takes a Continuation that it ignores. That probably keeps the argument shape the Java caller already passes. The Java call sites still need a look so that each one builds this class and not an older form. A test should check that invoking the block with value true reaches startVpn(true) after the delay, and that with value false startVpn is not called.